The guide dialog fragment keeps its animated GIF view in a field called gifIamView. That is a misspelling of "ImageView", and it sits next to correctly named fields such as imageView and goDownImageView. Anyone reading or searching the class trips over it. The field should be spelled consistently with its neighbours, with every use updated to match, and the fragment's behaviour should not change at all: same view lookup, same fade-in, same Glide load.

GuideFragment declares a private ImageView named gifIamView. In onCreateView it is bound to R.id.gif_play_view and its alpha is set to 0 alongside goDownImageView. Later, in the onAnimationEnd callback, Glide loads R.drawable.angel into it and nexTAlphaIcon fades it in. The name is just a typo. It makes the field hard to grep for and looks inconsistent beside imageView and goDownImageView. I'm renaming it to gifImageView, which follows the sibling fields' naming.

The field is private, so every reference should be inside this class: the declaration, the findViewById assignment, the setAlpha(0) call, and the two uses in onAnimationEnd. I'll still search the project to confirm nothing else refers to that name. The layout ID gif_play_view stays as it is, because renaming it would touch XML for no gain. I'm also leaving nexTAlphaIcon's odd capitalisation alone for now so the change stays a single-identifier rename. Nothing about runtime behaviour changes. The fragment only needs to compile, and a manual run should show the GIF still loading and fading in after the animation ends.